The loyalty API interface in pe.privelio.ahora.network is hard to read and maintain. Its HTTP annotations and return types use short, opaque names such as l, m, p, q, r, i.b_2, u and O. Nobody can tell at a glance which endpoint is a GET, PUT or DELETE, or what a call returns. The code that consumes it, such as the collaborator, coupon and draw repositories, carries the same opaque types. I want the interface written against the standard Retrofit and OkHttp types under their real names. Every endpoint must keep the same path, method, parameters and encoding.

Today LoyaltyApi declares every endpoint with single-letter annotations and types. From the paths and parameter shapes I can map them. The annotation l marks the POST endpoints, such as the auth access and customer creation calls. The annotation m marks the PUT updates for password, email, newsletter and preferences. The annotation i.b.e_2 is used on the reads, i.b.b_2 on the employer delete, i.b.g_2 as a generic method annotation with path, method and hasBody, and i.b.a_2 on request bodies. The parameter annotations p, q and r act as path, query and query-map. The return wrapper i.b_2 is the call type, u is the full response wrapper, and O is a raw response body. Why these names exist is unclear, but they hide the HTTP contract from anyone reading the file.

The fix is a one-to-one renaming to retrofit2.http POST, PUT, GET, DELETE, HTTP, Body, Path, Query and QueryMap. The call type becomes retrofit2.Call, u becomes retrofit2.Response and O becomes okhttp3.ResponseBody. I am not reshaping the API in this pass. Switching to suspend functions or RxJava types, or collapsing the Call<Response<Void>> shapes, would ripple into every repository and callback. The goal here is that the same contract reads clearly. So every return type keeps its existing structure, with only the names changed. Some of the new names I import at the top. Others I leave fully qualified inline, namely GET, Body, HTTP, DELETE and Call. Either way they resolve to the same Retrofit classes.

The details that must survive exactly are the ones the comments already call out. deleteMe uses the generic HTTP annotation with method DELETE and hasBody true, so a params map can travel as a body on a DELETE. Its path "api/v1/loyalty/me" has no leading slash, which changes how Retrofit resolves it against the base URL, so I keep it that way. getBenefits takes its query map with encoded = true, while getSectionBenefits takes a plain one. Mixing those up would double-encode or under-encode values. The placeholder names section_uuid, UIID and collaborator_uuid must match their Path arguments character for character, or Retrofit rejects the method when it parses it. login, refreshOAuthToken and requestOAuthAccess all POST to the same auth path and differ only by body. getBenefitCoupon and getCoupon share a path and differ only by the employer query.

Once the interface returns retrofit2.Call, every caller has to move off the old call type and its method a onto Call.enqueue. That covers CollaboratorsRepositoryImpl, CouponsRepositoryImpl and DrawsRepositoryImpl. Signatures that carried u<Void>, such as deleteCollaborator and redeemCoupon, become Response<Void>. The callback classes they construct probably implement the old callback interface too, and need a look. The ResultCallback import moves to pe.privelio.ahora.domain.callback in these files. Service interfaces such as RegisterService change their Response types and imports the same way. The ubigeo calls (getDepartments, getProvinces, getDistricts) get a data source in pe.privelio.ahora.data.remote.ubigeo.

Edge cases are mostly about compile-time mismatches. If any consumer still names the old types, the build breaks rather than misbehaving at runtime, which is the behaviour I want. The subtler risk is a runtime one. An annotation value such as a path or query key could be mistyped while renaming, so I compare each path string and parameter name before and after.

A test should build LoyaltyApi through Retrofit against a mock server and exercise a sample of methods. It should assert the HTTP method and full request path, including deleteMe resolving correctly without a leading slash and carrying a body. It should check that getBenefits passes pre-encoded values through untouched, while getSectionBenefits encodes them. It should confirm that getBenefitCoupon adds the employer query and getCoupon does not. Checking that every method on the interface can be invoked without Retrofit throwing would also catch any placeholder name that no longer matches its Path argument.